The data search screen builds its league, team and player result tiles by looping over the search results, and each loop casts its element to JSONObject. The compiler probably flags these casts as redundant, which adds warning noise to the build and suggests a type uncertainty that probably does not exist. I want the three loops to read their elements directly, with no change to how tiles are built or shown.

In DataSearchFragment, three loops walk leagues, teams and players by index. Each takes the element with an explicit "as JSONObject" cast, then passes it to JsonTools.getDataStr to read "league", "team" or "player" and "logo", which feed the inflated tile's text and image. No other file changes, so the collections must already yield JSONObject, or at least a type that getDataStr accepts. That is probably why the casts draw "no cast needed" warnings. They have no runtime effect except an extra checkcast, and they suggest the element type is looser than it is.

The fix is to drop the cast in all three places and let the element type be inferred. I leave the loop shape, width math, inflation and Glide calls alone, because touching them would mix behavior changes into a cleanup. I still need to confirm the declared types of leagues, teams and players, so that entity's inferred type still fits the getDataStr overload that was called before. If any of them were a raw JSONArray, removing the cast would break compilation, so a build is the real check. I should also check whether the JSONObject import is still used elsewhere in the file before touching it. There is no new behavior to test. A manual search should show the same league, team and player tiles, names highlighted and logos loaded, as before.